In the voice course list, a row whose course status is not one of the known values keeps the status icon from whatever row last used that view. Scrolling then shows wrong "not started", "in progress" or "learned" icons on unrelated rows. Unknown statuses should show no icon.

Right now getView in VoiceListAdapter reuses convertView through the ViewHolder and sets a background on state_iv only for statuses "0", "1"/"10" and "2". For any other value of getCourse_status, nothing touches state_iv. The view keeps the drawable from its earlier binding, and the comment above the block even describes this behavior. Because the list recycles rows, the stale icon is effectively random from the user's point of view.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I'll also update the comment. I'm not adding a placeholder drawable, since "no icon" is the honest display for a status we don't recognise. The known branches stay as they are. A null status would still throw on equals, as it does today, and that is a separate concern. A test should bind a row with a known status and then rebind the same view with an unrecognised status. It should check that state_iv ends up with no background.